When an agent has per-scenario PRO message retrieval turned on, resolving the retrieval way fails if the integration object's data is not PRO integration data. In that case the agent-level setting should be used instead, so that non-PRO scenarios keep working.

Today `resolve` falls back to `agentData.getProMessagesRetrievingWay()` only when per-scenario mode is off or the integration object is null. Otherwise it calls `integrationObject.getConcreteObjectData(ProIntegrationObjectData.class)` unconditionally. An integration object can probably carry some other kind of object data, and in that case the concrete cast is likely to throw or return something useless. I want the same fallback to apply whenever the object data is not a `ProIntegrationObjectData`. The natural place for it is the existing early-return condition, as an extra `instanceof` check on `getObjectData()`. That keeps a single exit path for "no scenario-specific value", and I don't need a try/catch around the cast.

A null `getObjectData()` also fails `instanceof`, so it falls back too, which seems right. Callers that pass a genuine PRO object should behave exactly as before.

Tests should pin three cases with per-scenario mode on. A non-PRO object data returns the agent-level value. Null object data returns the agent-level value. A PRO object data still takes the scenario path.